When several threads encrypt at the same time, the shared ciphers behind the CFB and GCM paths can interleave. A GCM result can then come back with an IV that does not belong to its ciphertext, or a call can fail. Concurrent encryptions should each return consistent, decryptable output.

Today `encryptBytes` takes a shared cipher from `getCfbEncryptCipher()` or `getGcmCipher()` and calls `doFinal` on it with no coordination. For GCM it then reads `cipher.iv` as a separate step. If another thread initialises or finalises the same instance in between, the ciphertext and IV in the returned `Pair` can come from different operations. The CFB instance has the same kind of shared-state problem. The fix is to hold a monitor from the getter, which probably does the init, through `doFinal`, and for GCM through reading `iv` as well. Narrowing that to `doFinal` alone would leave the IV read unprotected.

I give CFB and GCM separate monitors, `this` and the `lock` object, so the two modes do not block each other. I still need to check that `lock` is declared in this object, and whether the decrypt paths share these cipher instances and need the same guard. A test should run many concurrent GCM encryptions and confirm each ciphertext decrypts with its own returned IV. It should also hammer mode 0 concurrently without errors.